The message-storage code reads a message's current flags through the general-purpose email utility class, which mixes content-provider queries with unrelated helpers. Provider query helpers should come from one dedicated home, so storage code depends only on query helpers and behaviour stays exactly the same.

In MessageStorage.addFlags, I read the existing flags with Utility.getFirstRowInt. It queries the message URI built from messageId with a projection of "flags", no selection, selection args or sort order, column 0 and a default of 0. The write then happens as a separate provider call. The same first-row helpers are being moved out of Utility across the codebase: analytics, MDM, migration and people properties. So this call should point at the new query class too, with the identical argument list. I'm not adding a local wrapper in this class, because that would just be a second copy to keep in sync.

Once this is the only Utility use in the file, I can drop the Utility import. I still need to check that nothing else here relies on it. Otherwise I'd keep the import the way CalendarInviteSender does. The replacement must accept the eight-argument form and return 0 when no row exists. A test should check two things: addFlags starts from the stored flags value, and it falls back to 0 when the message row is missing.